When the bookmark compose screen comes back to the foreground, observers of its visibility are never told, so anything keyed to the screen becoming visible does not react. The menu-created handling set up at construction also never actually runs. Both should take effect.

In the init block, `menu.map(MappingFunction(6, ConversationFunctions.MENU_CREATED_HANDLER))` builds a mapped stream but discards it without subscribing. Rx operators are lazy, so the handler never fires for menu events. The fix is to subscribe to the mapped stream. A bare `subscribe()` with no error handler will probably route any error to the global Rx error handler, which is worth keeping in mind. Separately, `visibilitySubject` is a `PublishSubject<Any>`, but `onResume` only calls `super.onResume()` and `messageAdapter.notifyDataSetChanged()` and never emits on it, so subscribers never hear that the screen is visible again.

I'll push `true` into `visibilitySubject` right after `super.onResume()`. Because it is a PublishSubject, anyone who subscribes after a resume will miss that emission, so subscription order still needs a check. A test should pin down that each resume emits once on the visibility stream and that a menu event reaches the menu-created handler.